AnimationHideListener is hard to read. It calls setVisibility with a bare 4, and a comment is needed to explain what that number means. Its parameters are named paramAnimation, paramFolder and paramView. It should read like ordinary, maintainable code and keep exactly the same behaviour.

The listener stores a Folder and a View. When the animation ends, it sets the view's visibility to the literal 4, which the comment explains is View.INVISIBLE, so the view is hidden but keeps its layout space. The repeat and start callbacks do nothing. The constructor assigns paramFolder and paramView to the fields. The magic number only makes sense with the comment beside it, and the param-prefixed names add noise.

I'll pass View.INVISIBLE by name and keep the comment only for the intent that the view keeps its layout space. I'll rename the parameters to animation, folder and view. Because the constructor parameters now shadow the fields, the assignments have to go through this.folder and this.view, or they would assign to themselves and leave the fields unset. View is already a type in this file, so View.INVISIBLE should resolve, though the imports are worth a quick check. Nothing else changes. A test should confirm that after onAnimationEnd the view reports INVISIBLE, not GONE, and that the constructor really stores the given view.